The "publish" list under More still refers to the loader singleton and the feed adapter's list by their old, unclear member names. Those shared classes now use clearer names, so this screen has to follow them. It must build again and keep its current refresh and paging behaviour.

In PublishFragment, onNext takes the page as an Object and casts it to a List of HomeFeedBean. If the list is non-null and non-empty, it asks UserStageLoader to load simple user infos keyed by each bean's author id. It then clears the adapter's backing list when refresh is set, appends the page and notifies the adapter. The cause of the break is the renames around the codebase. The singleton is now reached as UserStageLoader.INSTANCE, and HomeFeedAdapter's list is now items. The new LikeFragment already writes adapter.items, which matches this.

I only swap those names and leave the logic as it is. The null/empty guard, the clear-on-refresh and the pageIndex rule stay untouched. Per the comment, pageIndex advances only after a non-empty page, so an empty or failed page is requested again on the next load. Other callers of the old names probably need the same edit, so I still have to search for them. A test should pin down that a refresh replaces the list while a load-more appends to it.